Callers of the price-list and sequence selectors on the touch-screen invoice panel still cast the selected item to Cjenik or Slijed, even though the selectors now return typed values. These redundant casts add noise and hide type mismatches from the compiler, so they should go.

Today the listeners on cjenikPopUpList and sljedPopUpList take getSelectedItem() and cast it to Cjenik and Slijed before passing it to model.setCjenik and model.setSlijed. The same cast pattern sits in a parallel version of the panel that uses an anonymous ActionListener. In NaplataGostPanel there are similar casts on getCommittedObject() and cjenikService.findById. Those calls probably now return their element type, which makes the casts redundant. I drop the casts and leave the rest alone. The UserException handling around setCjenik and the assignment to the local slijed stay as they are.

I would rather remove the casts than keep them for safety. If a call site compiles without the cast, the returned type is already correct. If a selector were declared with a different element type, the compiler would catch it instead of a ClassCastException at runtime. I still need to check that each popup list is declared with the right type parameter. Behaviour does not change, so a compile is the main check. A quick test that choosing a price list and a sequence still reaches the model would confirm it.